Task-list previews in the news feed should be center-cropped reliably into the preview image view. Today the holder uses a project-specific center-crop transform. The previews should be cropped the same way with Glide's standard behavior and its handling of caching and recycled bitmaps, and there should be less custom code to maintain.

When TaskItemHolder binds a painting task, it loads previewPath into preViewIV through BundleFactory.load. It applies a CenterCropTransform, then attaches a PreviewLoadListener. If shouldHandleRatio is true it skips the memory cache and uses DiskCacheStrategy.NONE; otherwise it uses AUTOMATIC. The cropping is done by a class of our own. Glide already ships CenterCrop in its load.resource.bitmap package, which is a standard BitmapTransformation. Glide knows how to key and pool it, and a hand-rolled transform only gets that right if its equals, hashCode and disk cache key are written correctly.

I'll import Glide's CenterCrop and pass it to transform, and leave the listener and cache settings as they are. Before deleting CenterCropTransform I need to check whether other holders still use it, and that it did nothing beyond a plain center crop. A test should confirm that previews of both wide and tall images fill preViewIV with a centered crop. It should also confirm that the shouldHandleRatio path still bypasses the caches.